When the user leaves the activity feed in the house screen and comes back to it through the back stack, the feed should show its events again, just as it did the first time. Today, returning this way probably leaves the list empty or fails outright. The feed's view is destroyed and rebuilt on that path, and the rebuilt view does not list what the first one did. Users expect the list to be there when they navigate back, without reopening the house screen.

`ActivityFeedFragment.setupContent` runs on every `onViewCreated` and attaches both a scroll listener and a layout manager to `activityFeedRecyclerView`. `onDestroyView` already removes `scrollListener` so listeners do not pile up across view recreations. It leaves the layout manager attached to the old RecyclerView. If the fragment holds a single layout manager instance across views, as the comment about freeing it suggests, then the next `onViewCreated` tries to hand that same instance to a new RecyclerView while it is still bound to the dead one. A layout manager can belong to only one RecyclerView at a time, so the rebuilt list probably never gets a working layout manager. It either fails on attach or lays out nothing.

I will clear it in `onDestroyView` by setting `activityFeedRecyclerView.layoutManager` to null next to the listener removal, before `super.onDestroyView()`. Creating a fresh layout manager inside `setupContent` would also work. Detaching in the teardown matches how the listener is already handled, and it keeps the cleanup in one place. The comment there should now mention both.

The test opens `HouseActivity` with the navigate-to-activity-feed extra and waits for the rows. It then replaces `house_fragment_container` with a blank Fragment and adds that to the back stack, so the feed's view is destroyed but the fragment is kept. After `popBackStackImmediate`, the test waits for rows again. It asserts the list is exactly "Front door unlocked", which also pins down that the single event appears once and is not duplicated after the view is rebuilt.